Several parsers in the watch command dispatcher use local variable and method names that describe something other than what the code does. The handler for command code -90 is named handlePillReminder, yet it parses the watch face list and reports to the watch face list listener. Other locals are misleading too: a byte stored as a period's count is called endHour, the Hisilicon watch face fields are read into maxCount/usedCount/shapeType/version, a movement type is called heartRate, and so on. Please rename these so each name matches the field it fills. Behaviour must not change at all. The aim is that nobody reading or changing these parsers is misled by the names.

The method at the -90 case of the dispatch switch is called handlePillReminder. Its body checks watchFaceListListener, requires data[0] == 1, and builds a ListInfo of faces. So it is a watch face list parser. The real pill reminder handling sits beside it at case -86, handlePillReminderList, and that makes the wrong name more confusing still. I'll rename the method to handleWatchFaceList and update its one call site in the switch. It is public final, so other callers could exist elsewhere in the project, and I still need to search for them before renaming. The class is final, so no subclass can override it.

The rest is a set of local renames inside parsing blocks. In each block a value read from the byte array is given one name and then stored in a field with another name. In the period block, data[6] goes into endHour and then into period.count, so it becomes count. In the Hisilicon support block, payload[0..3] are stored as templateId, singleFloat, multipleFloats and textType, so the locals take those names instead of maxCount, usedCount, shapeType and version. In the Jieli layout block, enabled feeds showPointer. The variable alignment, set inside the loop, ends up in videoDisplayMode. width and height feed handX and handY. In the movement record, record[11] is stored in movement.type, so it is movementType, not heartRate.

The step goal block for four-byte data uses third and first. These name positions, not meaning. I'll call them highByte and lowByte, because data[0] is OR'ed in as the low byte and data[2] is shifted into the higher bits. The name highByte is a little loose, since data[2] lands in bits 16–23 and not the top byte. Still, it says more than third.

The other choice would be to change the field names to match the locals. That would be wrong. The fields are the model's public shape and other code reads them, while the locals are private to each block. Renaming locals cannot affect anything outside the method. I'll keep each expression exactly as it is: the masks, shifts, the nested ternary for photoDisplayMode, and the odd check in the K.j_2.c(2) loop, where ordinal != 1 maps to 1. The loop's meaning is unclear, but that is not part of this task.

For edge cases, I must make sure no new name collides with an existing local in the same scope. For example, count or showPointer must not already be declared in an enclosing block. In the Hisilicon block the bounds check is payloadLength < 2, while the code reads payload[3]. That mismatch is left as it is, because this is only about names. The support string passed to report ("querySupportWatchFace") is unchanged.

Since behaviour should be identical, tests should check outputs, not names. Feeding a -90 frame with data[0] == 1 should still call the watch face list listener with the same ListInfo. A period frame should still set period.count from byte 6 and period.period from byte 7. A Hisilicon support payload should fill templateId, singleFloat, multipleFloats and textType from bytes 0–3 in order. A movement record should set type from byte 11. A four-byte step goal should decode to the same value on both branches. A successful compile plus these round-trip checks should be enough.